Across the Robolectric screen tests, every navigation is written out by hand as "click this button, then take the next activity". The same two-line step appears in many test classes. The wanted outcome is one shared way for all tests to tap a button and get the screen it opens, so that navigation reads the same everywhere.

Today the information test, and many other tests, perform navigation in two steps: findViewById on the button, performClick, then next(from) to get the started activity. StudentScreensTest already has a static open(from, button) helper that does exactly this, but it is package-private and lives in that class. LoginTest even reaches into it as StudentScreensTest.open, which couples unrelated test classes. I could keep the helper there and have everyone import it from StudentScreensTest, but that makes one feature test a utility library for the rest. All these tests extend PortalTestBase, which already holds next, typeLogin and waitFor, so that is the natural place.

I move open into PortalTestBase as a public static generic method and delete the copy in StudentScreensTest. Then every hand-written click-then-next pair becomes a single call, including openInformation and the demo-mode test here. The cast to the target activity type works as before through the generic return type. Behaviour must not change, so the existing tests serve as the check.